After the app fetches the list for one server folder, such as "frames", asking either URLsearch for a different folder, such as "themes", can hand back entries from the wrong folder. Each folder should get only its own list, so that themes and frames screens never show each other's items.

In the online list test, both URLsearch classes, the plain one and the one in com.fenvato.webservice, already return {"f1", "f2"} from get_url_as_asked("frames"). Nothing yet checks that a second folder comes back separately. I suspect the result is kept in one shared holder, probably static, that is not keyed by folder. A later call for "themes" could then return the frames entries instead of fetching fresh ones. I still need to read how each class stores its result.

I want results kept per folder, or not cached across calls, rather than cleared wholesale before each request. Clearing would still let concurrent callers see each other's data. Both classes need the same fix. The test should ask for "themes" right after "frames", against a server with no themes, and expect a list of length zero from each class. That proves frames entries do not leak into the themes result.